The energy services card gets its text through an unclear holder named `ts8` instead of the app's own string resources. Its two text rows also size themselves with an unnamed `a` call on the row scope. A reader can't tell which resources are used or what the row modifier does. I want the card's title, auto-renew text and link, and breakdown info text to point plainly at the app's string resources, and the rows to use the named weight modifier. The card should look and behave exactly as it does now. The FYI messages are getting the same tidy-up.

Today the card builds its cover title, auto-renew text, auto-renew weblink and breakdown info through `StringResources_androidKt.stringResource`. Each call passes an ID read off `ts8`, such as `ts8.energy_services_cover_title`. The field names already match the resource names, so `ts8` is probably just another handle on the same integer IDs. Because of the indirection, nobody can jump from this code to the string definitions, and it differs from how the rest of the project is moving. The FYI messages are switching from `jt8` to `uk.co.zenterex.R.string` in the same pass. The text rows call `rowScope.a(companion, 1.0F, true)`, which gives no hint that it is the row weight with fill.

The fix is to reference `uk.co.zenterex.R.string.<name>` directly for the four strings and call `rowScope.weight(companion, 1.0F, true)`. I want to keep the same resource names. Before I rely on that, I need to confirm that `ts8`'s fields really carry the same IDs as `R.string`. If any field were aliased to a different resource, the card would quietly show different text. For the modifier, I need to check that `RowScope.weight` takes the same receiver, weight and fill arguments that `a` takes now. The arguments stay at 1.0F and true, so both text columns still take the leftover width and fill it.

I am deliberately leaving the other odd names alone for now: `mg0.d`, `ne4.b`, `eq.a`, `a91.k`, `hob.a` and the `f.j` padding helper. Renaming them would widen the change and need its own checks. The goal here is only the resource references and the weight modifier, in step with the FYI file, which also swaps `gra.G0` for `StringsKt.indexOf`. After this, I should look at whether `ts8` still has other callers. If it has none, it can be removed separately.

A test should render the card and pin down four things: the title string, the auto-renew text and its link, and the breakdown info text with the phone link still tagged `breakdown_call_us_tag`. It should also check that each text column takes the remaining row width beside its icon. A screenshot or semantics comparison against the current output is the simplest way to show nothing visible changed.